When the sign-in screen is recreated while an auth flow is still running, for example after a screen rotation, the result of that flow goes to the old, destroyed screen. The visible screen never receives credentials, never sets its result and never finishes, and it may start a second login on top of the first. The in-flight flow should survive recreation: only one login runs, its result reaches whichever screen instance is showing, and callers get RESULT_OK with credentials exactly as if nothing had been recreated.

Today launchAuthFlow sets authStarted and launches a GlobalScope coroutine. The coroutine calls AuthApi.login with this@AuthActivity, then calls handleAuthResult on that same captured instance. GlobalScope is not tied to the activity, so the flow outlives a configuration change, but it keeps reporting to the instance that started it. The recreated activity starts with authStarted false. onResume probably uses that flag to decide whether to launch, so the new instance likely starts a second flow, while the first flow finishes the activity that is already gone.

I want two things to carry across recreation. The first is whether a flow was started, which I save in onSaveInstanceState and read back in onCreate. The second is which instance should receive the result. A saved Bundle cannot hold the receiver, so I keep a companion-level @Volatile WeakReference, flowTarget, set when the flow launches. In onCreate I only adopt the flow when the saved flag is true and flowTarget is still non-null. That covers process death: the static is gone then, so authStarted stays false and a fresh flow runs instead of waiting forever. I use a weak reference so the static does not hold a destroyed activity in memory. When the flow completes, it reads the target, falls back to the launching instance if the reference has been cleared, nulls flowTarget, and calls handleAuthResult on the target.

I need to check whether handleAuthResult relies on being on the main thread, because the coroutine calls it from the GlobalScope dispatcher both before and after this change. A test should rotate mid-flow and assert that login is called exactly once and that the new instance sets RESULT_OK and finishes. A second test should simulate recreation without the static, as after process death, and assert that a new flow starts.